This playlist manager no longer builds against the shared Playlist class. It still uses the old names for the loader, the expander, the playlist identifier, the AudioService callbacks and the broadcast call. It also carries a loading bug: when the loader reports a completed load, loadPlaylist returns null as if the load had been cancelled, so a good playlist is never delivered. The manager should compile against the current Playlist, AudioService and LocalBroadcastManager API. Fresh playlists should load and be broadcast. Cancellation, staleness and error reporting should behave as they did.

Today loadPlaylist creates a Playlist.PlaylistLoader, notes the time, calls load, and then returns early if isCancelled() or isFinished() is true. The age check uses loader.lastModified, the playlist comes from parse, and AudioService is told through playlistLoaded. Elsewhere the class reads playlist.playlistId and folderUri. It builds the expander with setTrackArrays(...).expand(), cancels the loader by writing Playlist.PlaylistLoader.State.CANCELLED, checks isRunning/isStarted, and broadcasts with broadcastManager.a, a name whose meaning is unclear.

None of these match the current Playlist class. That class exposes id, name and folder, with no playlistId or folderUri. The sibling managers already use PlaylistLoader with hasFailed, timestamp, toPlaylist, a state field of type LoadState, and isLoading/isSaving. They use PlaylistExpander with isPending, addTracks(...).build(), and AudioService.onPlaylistLoaded. I'll move this file onto the same vocabulary so every manager speaks one API. Adding shims under the old names to Playlist is the other route, but it would keep two names for each concept.

The early-return condition needs the most care. Checking isFinished() is wrong, because a loader that completed normally would trip it and the method would return null without setting a status. The comment beside the early return even says the intent is "cancelled or the loader is in an illegal state". Switching to hasFailed() matches that intent and the sibling's !isCancelled && !hasFailed. The caller still chooses between CANCELLED_LOADING and NOT_LOADED on a null result, and I'll make the comment say "failed" too. The age arithmetic stays as it is, now based on timestamp. A negative age or one above maxAge is STALE only when maxAge > 0, and the time is still taken before load.

In onDestroy the guard moves to isLoading() || isSaving(), still skipped while status is SAVING so a save in progress finishes. The expander is still cancelled whenever it is running or pending. The explicit cancel path in onStartCommand writes LoadState.CANCELLED unconditionally, as before.

For the expander constructor, the second argument was folderUri, which no longer exists. The Playlist doc says name and folder both carry the screen's asset folder, so I'll pass activePlaylist.name. I should probably confirm against PlaylistExpander's constructor that name is the intended field, not folder. The expanded playlist's id goes into the EXPANDED broadcast. AudioService still receives the pre-expansion activePlaylist, now through onPlaylistExpanded. Every broadcastManager.a call becomes sendBroadcast, covering the saved, loaded, not-loaded, expanded and error intents. I still need to check that AudioService actually declares onPlaylistLoaded and onPlaylistExpanded with these parameter types, and that the broadcastManager field really is a LocalBroadcastManager.

A test should pin four things. First, a file with a timestamp within maxAge returns a non-null playlist, sets FRESH, notifies AudioService before the loaded broadcast, and puts playlist.id in EXTRA_PLAYLIST_ID. Second, a file older than maxAge, or dated in the future, yields STALE and no playlist. Third, a loader that is cancelled or has failed returns null with the status unchanged. Fourth, onDestroy cancels a loading loader but leaves a saving one alone, and an ACTION_EXPAND broadcast carries the expanded playlist's id.